The Dagger factories call checkNotNullFromProvides on the Lottie animation library's logging class, L, instead of on Dagger's own Preconditions. That ties dependency injection to an unrelated UI library. The null checks on provided values should use Dagger's own utility.

Right now cacheInfoRepositoryProvider gets the repository from the module and passes it to com.airbnb.lottie.L.checkNotNullFromProvides before returning it. The Javadoc names that same call. The null check on @Provides results is part of Dagger's contract, so it belongs with dagger.internal.Preconditions. That class already sits beside dagger.internal.Factory, which these classes import. Leaving it on L means the DI layer breaks or behaves differently if Lottie changes its internals or gets removed. Writing a local null check is not needed, because Dagger already ships the right helper.

The fix is to swap the import, change the call, and update the Javadoc to say Preconditions. The same pattern has to be replaced in every factory that imports L. That covers the network, init, playback and user modules and the Kotlin factories. The return value and the method signature stay the same. A test should check that a null from the module still throws, and that a non-null repository comes back unchanged.